The view binding classes for layouts such as suggested_address_list, setting_checkbox, recycler_item_layout and fragment_signup refer to types with unclear short names. The binding interface is c_2, the nullability annotations are m0_2 and o0_2, and the child lookup helper is d_2.a. This makes the classes hard to read and review, and any tooling that expects the standard AndroidX view binding and annotation types does not recognise them. These bindings should use the standard AndroidX types and behave exactly as they do now: same fields, same inflate and bind contracts, same missing-view handling.

Today SuggestedAddressListBinding implements c_2, marks its fields, parameters and return values with @m0_2 and @o0_2, and finds its children through d_2.a(rootView, id). From how they are used, c_2 works as the binding interface, since getRoot carries @Override. m0_2 sits where non-null is meant and o0_2 sits on the nullable parent parameter of inflate. d_2.a returns either a child view or null, because the result is checked against null before the labeled break. The names mean nothing to a reader, so every binding costs more to read than it should.

The fix is a direct replacement. The class should implement androidx.viewbinding.ViewBinding, m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I keep the bodies as they are. That means inflating with attachToParent false and then calling parent.addView, the labeled missingId block, and checking checkBox1 before textView1 so that only checkBox1 is named when both are missing. I do not rework the control flow into a simpler null check. That would be a separate change and would make this one harder to verify. I also leave the existing behaviour of parent.addView on a null parent alone: the comment documents it and this is not the place to change it. Before swapping d_2.a out I still need to confirm it has the same semantics as findChildViewById, meaning a search within the root that returns null when the child is absent. If it does not, the bind result would differ.

The same replacement has to go into every sibling binding: SettingCheckboxBinding, RecyclerItemLayoutBinding, FragmentSignupBinding and probably others. Some of them use fully qualified names such as n1.c_2 and c.m0_2 inline instead of imports, so a search on the short names alone would miss them. I will keep each file's style, using imports where it already imports and fully qualified names where it already qualifies. The build must have the androidx.annotation and viewbinding artifacts on the classpath, which probably needs a look at the module's dependencies. Any callers that type a variable as c_2 would also need updating.

Tests should pin down behaviour rather than names. Inflating suggested_address_list should give a LinearLayout root with non-null checkBox and textView. Calling bind on a view that lacks checkBox1 should throw and name checkBox1, even when textView1 is also missing. Inflating with a parent and attachToParent true should add the root to that parent.